The cookbook detail screen's "order" dialog has to keep working after the shared multiple-action dialog changes its action type: the label now comes first and the identifier field is renamed. The manual and date options must still show the right labels and trigger the right behaviour.

Right now the view model builds each `MultipleActionDialogFragment.DialogAction` with the identifier first (`DIALOG_ACTION_ORDER_MANUAL` or `DIALOG_ACTION_ORDER_DATE`) and the translated label second. When an action is picked, it branches on `action.id`. The shared action type is being reshaped to take the label first and expose the identifier under a new name, so this caller has to follow. The risk is the silent case. If the constants are strings, the old argument order probably still compiles. The dialog would then show the constant as the label, and the `when` would never match either branch, so picking an option would do nothing.

I'm swapping the two arguments at both construction sites and switching the `when` to `action.code`. Named arguments would guard better against this kind of swap. I'll keep positional arguments to stay consistent with the other call sites, which also need checking and updating. A test should check that the dialog shows the translated labels, that picking manual emits `Event.NavigateToSortManually(cookBookId)`, and that picking date goes through the repository path while loading is shown.